The shared composable-lambda holder in app.camper.ui only offers the quote card's retry-button label. Three more shared lambda instances are expected to come from this class, built once and never replaced, so every caller reuses the same stable instance. The retry label slot must keep working unchanged.

Today ComposableLambdas is a final class with a private constructor and a single field. That field, buttonColors, aliases ComposableLambdaCache.cachedRetryButton through an import from app.booking. I am adding three more Z.b_2 fields. Each is built with its own fixed key: -1728221454, 297336895 and 1836013938. Each gets tracking set to false, and its body comes from ComposableLambdaKeys, where the bodies point at SharedLambdaBodies entries that compose nothing.

I assign them in one static initializer rather than inline. That keeps the one-time construction explicit and shows that nothing reassigns them later. Since the class holds only statics, I am making it abstract, dropping the private constructor, and writing the app.booking reference fully qualified. That leaves buttonColors pointing at the same cached retry button.

ComposableLambdaKeys has to expose the three bodies. I am also fixing button content at nearby call sites. ContentCardItem moves to ScreenContentLambdas.refreshTextButton. ContentLambda stops passing Palette.primary and EmptyLambdaHolder.instance as button content and uses ScreenContentLambdas.removeTextButton and FormLabelContent.REFRESH_BUTTON instead.

Class initialization order deserves a look: ComposableLambdaKeys must be able to initialize without touching ComposableLambdas. A test should check that the three fields are non-null, carry the expected keys, and return the same instance on repeated reads. It should also check that buttonColors is still identical to cachedRetryButton.